The offline-data download dialog is named inconsistently. The choice dialog it shows, and the callbacks and state fields around it, use a mix of older and newer terms such as "title", "OK/cancel button" and "onClick…", so the screen, fragment, UI state and view model state no longer read as one vocabulary. Align the names across this flow so each part says the same thing in the same words. What the user sees and how the dialog behaves must not change.

The screen builds a list of two `SelectableDialogItem`s. When `hasBlackboard` is true, the first item is "order and blackboard" with `blackboardSizeInMB` and the second is "order only". Otherwise the first item is the no-blackboard variant, passed a positional `false` (probably a disabled flag). It then hands the list to `SingleChoiceDialog`. The call currently passes item labels as `title` and the buttons as `cancelButtonText`/`onCancelButtonClick` and `okButtonText`/`onOKButtonClick`. The shared dialog component probably now takes `text` for items and `negativeButtonLabel`, `onClickNegative`, `positiveButtonLabel` and `onSelected`, and I still need to confirm that. Either way, this call site has to use the new names. In step with it, the fragment's callbacks become `onSelectBlackboard`, `onCancelSelection`, `onCancelDownload`, `onClose` and `onCompleted`. The state fields become `downloadError`, `downloadedBlackboardCount`, `downloadingBlackboard`, `loadingBlackboardInfo`, `totalBlackboardCount`, `hasBlackboard` and `blackboardSizeInMB`.

I keep named arguments, not positional ones, so a later rename fails loudly instead of silently reordering parameters. The positional `false` on the no-blackboard item stays as it is. This is a pure rename, so the bodies stay the same. The cancel lambda still notifies the caller before setting `showDialog = false`. The selection lambda still passes true only for index 0 and false for index 1. A test should pin down exactly that: picking index 0 calls `onSelectBlackboard(true)`, picking index 1 calls it with false, cancel invokes `onCancelSelection` and hides the dialog, and the no-blackboard first row stays non-selectable.